The backup code depends on two helper types with unclear names: one holds the photo asset path pattern and the other holds the running byte total while a backup archive is written. Anyone reading or changing export and import has to guess what they do. The backup code should use ordinary Kotlin types for both, and backup and restore should behave exactly as they do now.

Today `BackupManager` builds `BackupImporter` with `s2.f_2(BackupSchema.PHOTO_PATH)`, and the importer checks paths through its `c` method. `writeZipEntry` receives a `k2.t_2` and adds each read count to its field `d`, requiring that it stay at or below 4294967296L. What these types are is unclear from their names alone. From how they are used, the first probably matches a path against a pattern and the second is a mutable long counter shared between calls. So I am switching to `Regex` with `matches`, and to `kotlin.jvm.internal.Ref.LongRef` with `element`. `LongRef` is a plain mutable box, and `BackupCreator` is Java code that has to construct the counter, so a captured Kotlin `var` will not work there.

The change has to reach every place these types appear. That means the importer's constructor and its three `c` calls, `BackupSchema.validate`, and the `ref` in `BackupCreator`. Other users of these types still need a look. One edge case needs care. `matches` requires the whole string to match, and I need to confirm `c` behaved the same way, otherwise import checks could loosen or tighten. Tests should check that valid photo paths pass and near-misses fail, and that `writeZipEntry` keeps one total across several entries and rejects a total past the limit.